When the router image flag is on and home protection is off, the status screen still shows the "on" router image. The only cue is the red text, so users can misread their protection state. The off state should show its own router image, as the boxed variant already does.

In the off branch of the status update in HomeProtectionView, statusTextView gets home_protection_security_off_desc and the critical text color. When ClientFlags.get().useRouterImage is set, the icon is still ic_img_router_on. A comment even admits that both states look alike and only text and color tell them apart. The non-router path uses ic_img_box_off_big here, so the router path is the only one with no off visual. That is the cause: the asset for the off state was never used.

The fix is to point the router-flag branch at ic_img_router_off and drop the comment, which becomes false. I am keeping the branch structure rather than redoing the icon choice, since the box path works. The ic_img_router_off drawable probably still needs adding, in every density and theme the on image has, which happens outside this view. A test should check that with the flag on, the off state sets the off router drawable and the on state keeps the on one.